The ticket detail page shows the wrong value under the origin city: it displays the service code, not the city the trip departs from. A guest opening a ticket should see the real origin city (for example Granada) next to the destination. Without it, the ticket misstates where the journey starts.

In TicketPagerAdapter.bindTicket, originCityText is filled from ticket.getServiceCode(). That is the same value that goes into destinationText a few lines later, so the origin-city slot just repeats the service code. The ItineraryItem already exposes getCity(), and that is the value the origin city label should carry. The fix is to bind originCityText to getCity() and leave the other three fields as they are. I'm not rethinking destinationCityText using getRouteKey(), because it isn't part of this complaint. I should still check that getCity() returns the departure city, not the destination, for outbound and return journeys alike.

The existing Job 45 test in DetailTicketActivityTest checks the pager only with loose "shows" text searches. A "Granada" anywhere on the page would pass those, so the test should read R.id.detailOriginCity on the first pager child and assert that it equals "Granada" exactly. That pins the field binding itself. I'll also update the test's doc comment so it mentions the origin city.